The image-gap mechanic fragment no longer matches the shared mechanic API. It still passes its view model to the base fragment's setup call under the old argument name. It also reads the question data through the view model's old `mechanic` property, and the view model has since been renamed. Other mechanic screens, such as sentence gaps and image bins, already use the current names. This screen should do the same, so that it builds against the shared base and view model again. Its behaviour must stay exactly as it is: tile sizing, gap placement, dropping and returning options, and grading.

Right now `ImageGapFragment.onViewCreated` calls `setupViewModel` with the named argument `viewModel = viewModel`. Throughout the fragment it reaches the question data via `viewModel.mechanic`. This happens in many places: sizing the option tiles from `options.size`, walking `answers` to place the gaps once the image container has been laid out, and refreshing the gap views on later calls. It also covers the `showResult` check, the grading pass that builds `AnswerItemSchema` items, disabling the leftover enabled options, and `onAnswerReturned`, which resets an option and its gap.

The problem is that the shared pieces have moved on. The base fragment's setup call probably now names its parameter `mechanicsViewModel`, and the image-gap view model probably exposes its data as `entity`, not `mechanic`. I need to confirm both signatures before editing. The sibling fragments are a good guide. `SentenceGapFragment` already reads `viewModel.entity.options` and `viewModel.entity.sentence`, and `ImageBinsFragment` uses `viewModel.entity`. So `entity` is the convention, and this fragment is the odd one out.

I could add a `mechanic` getter on the view model that forwards to `entity` and leave this file alone. That would leave two names for the same object and go against the direction the other screens have taken. So I will update the call sites directly. I will keep the named-argument form for `setupViewModel` under the new name, so the lambda's purpose stays readable at the call.

The change is a pure rename, and I want to be sure nothing else moves with it. The tile side is still the container width divided by the option count, minus `_10sdp`, truncated with `toInt()`. An empty options list still throws on the integer division, as the existing comment says. Child 0 of `imageContainer` is still the source image, and gap `i` is still at index `i + 1`. `droppedId` keeps using -1 for an empty gap and is still used directly as an index into `options`. The result button still shows when every answer is `ANSWER_UNCHECKED` or when `questionEntity.isGameFinished` is set. `correctCount` is still reset before each grading. I also need to check that the other members I touch still exist under the same names: `sourceImage`, `questionEntity`, `correctCount`, `handleDrop` and `clear`. `ImageGapViewModel.ImageGapItemStates` also needs checking, because the renaming elsewhere might have reached them too.

The same shift runs through the other mechanic fragments. Sentence gap moves from getter calls to property access and from `notifyUiChanged` to `clear`. Image bins uses `repository`, `isGameFinished` and `questionResponse`. Tinder changes as well. So I should search the project for any remaining `.mechanic` reads on these view models and for callers of `setupViewModel` that still use the old argument name. Otherwise the module will not compile as a whole.

For testing, the first bar is that everything compiles against the renamed API. After that, a test of the image-gap screen should pin down several things. Tiles are built only once, while the options container is empty. Dropping an option and returning it puts the option back in `OPTION_ENABLED`, puts the gap back in `ANSWER_EMPTY`, and sets `droppedId` to -1. The result appears only when every gap is unchecked or the question has already been checked. Grading produces one answer item per gap, and afterwards no option is left enabled.